The board sync code in the meta package, along with the lottery manager and the meta saved-data class, spells out fully qualified names everywhere. Examples are net.minecraft.nbt.CompoundTag, com.ralvatro.config.ModConfigs, java.util.List and java.util.concurrent.ThreadLocalRandom, repeated inline instead of imported. This makes the leaderboard and bounty tag-building code hard to read and review, and it hides the actual logic in noise. I want these classes to read like the rest of the codebase: short type names, proper imports, and no change at all in behaviour or in the data sent to clients.

BoardSync builds the board payload in two steps. First, shared() builds a tag cached for five seconds. It holds baltop, the login reward array, bountyMin, the three weekly leaderboards (weekCasino, weekQuests, weekBest) and weeklyPrize. Then build() copies that tag and adds per-viewer data: bounties with the viewer's own stake, the community goal tag, lottery pot, days left, ticket price and ticket counts. Nearly every line in this code uses fully qualified names. Examples are net.minecraft.nbt.CompoundTag and ListTag, com.ralvatro.config.ModConfigs, com.ralvatro.goal.CommunityGoalManager, and the java.util List, Map and UUID in the files list. LotteryManager and MetaSavedData have the same habit with ModConfigs, Map, List, Comparator and ThreadLocalRandom.

Nothing is broken. The cost is readability. A line like the weekly-files declaration nests three qualified generics, and the leaderboard lambdas bury the actual fields ("name", "amount", "pull", "rarity") under package prefixes. Anyone checking the cache-copy invariant or the rarity >= 0 filter has to read past that noise.

I'll add ordinary imports at the top of each file and replace every qualified use with the simple name. BoardSync needs ModConfigs, CommunityGoalManager, List, Map, UUID, CompoundTag and ListTag. LotteryManager needs ModConfigs, Comparator, List, Map and ThreadLocalRandom. MetaSavedData needs only ModConfigs, because it already imports java.util.Map and UUID and was qualifying Map anyway. I could instead use var in more places, since the loop over getTop already does. But that would hide the types on fields and return values, and it can't apply to the static cachedShared field or the method signatures at all. Plain imports are the smallest change and keep the types visible. Wildcard imports would also work, but they invite name clashes between net.minecraft and java.util classes, so I'll import each class by name.

The main edge case is a name collision. I need to make sure no other class named List, Map, CompoundTag or ListTag is already imported in these files. If one were, the new import would shadow it or fail to compile. The existing imports in BoardSync are BoardDataPacket, MinecraftServer, ServerPlayer and PacketDistributor, so there should be no conflict, though I'll check the rest of each file's import block. Map.Entry still resolves correctly through the imported Map. Each qualified reference has to map to exactly the same class, so the tag keys, the putLong for the int weekQuests, the rarity filter, the Math.max(0, ...) floor on lotteryDaysLeft, and the copy() before per-viewer fields are all untouched.

No other code has to change, because nothing public changes signature in a way callers can see. setBlackMarket and getGoalContrib still take or return java.util.Map, just written shorter. The other classes in the package probably have similar qualified names, and it's worth a quick look, but I'll keep this change to the files I'm already touching.

A test should pin down that the output is unchanged. It should build the board tag for a viewer on a server with a few player files and compare it with the tag built before the change: the same keys and types, the baltop and weekly rows in the same order, "mine" and "myTickets" present in the per-viewer tag but missing from the cached shared tag. Lottery draw and tax-cap behaviour should also stay the same. Mostly, a clean compile is the real check here.